The segment cursor still works over the project's own buffer, segment and recycler types. The sink and the chunked request writer around it now work on okio's buffer, so the cursor cannot attach to the buffers those classes hold. It should position over, seek within and resize an okio buffer directly, recycle trimmed segments into okio's own pool, and keep its current behaviour: the same offset bounds and exception text, copy-on-write for shared segments, and growth capped at 8192 bytes per segment. Without this, the buffer code stays split between two incompatible implementations.

Today the cursor's fields point at Buffer2 and BufferSegment. resize reads and writes the buffer's size as a public field, gets tail segments through obtainSegment, and returns emptied tail segments through SegmentRecycler.recycle. seek walks the chain from the head or from currentSegment, whichever is closer, and replaces a shared segment with a private copy before handing out writable data. The segment algorithms are sound. The problem is only the types they run on. The sink now holds okio's Buffer, so a cursor typed to Buffer2 cannot be attached to it.

I plan to retarget the cursor to okio.Buffer, okio.Segment and okio.SegmentPool and leave the control flow alone. Other options would be to keep Buffer2 and convert at the boundaries, or to wrap okio's buffer in an adapter. Both keep two segment models alive and would copy data, which is what the cursor exists to avoid. The segment API already lines up closely: pos, limit, prev, data, push, pop and the five-argument constructor are all there, and Buffer exposes head as a field I can assign directly. The real differences are in size and segment allocation. okio keeps size behind size() and only exposes a setter under the internal name setSize$okio. Allocation goes through writableSegment$okio. I will call those mangled names from this class. They are awkward, but they are the only way to set size and obtain a tail segment without going through the public write path, and that path would move bytes I do not want moved.

The negative-size message currently goes through ComposeLayoutHelper.concat, a helper whose purpose here is unclear. I will build it as plain concatenation, "newSize < 0: " followed by the value. That drops an odd dependency and gives the message that prefix explicitly.

The edge cases need care because behaviour must not drift. When shrinking to exactly the current size, nothing is removed, but the reset after the loop still runs. In the trim loop, a tail segment exactly equal to the remaining bytes is popped whole and recycled, while a larger one is cut in place. Growth fills each tail only up to 8192 minus its limit, so a tail at 8000 plus 500 splits 192 and 308 across two segments. In seek, the -1 and size() endpoints unposition the cursor. Anything outside [-1, size()] must still throw ArrayIndexOutOfBoundsException with the same "offset=… > size=…" text, now reading size(). When a shared segment is copied, head must be moved if the replaced segment was the head. okio's pool also has its own rules about shared segments on recycle, so the tail passed to SegmentPool.recycle is probably fine, but I want to check that.

This goes beyond one file. The buffered sink's write signature and its ByteString overload move to okio types. The chunked sink casts the exchange sink to RealBufferedSink and takes Buffer. Other remaining references to Buffer2, BufferSegment or SegmentRecycler still need a sweep so nothing mixes the two models. A small neighbouring cleanup routes a failure through Failures.noSuchElement.

Tests should attach the cursor to an okio Buffer and cover several cases. Resizing 8192 + 1808 down to 5000 should leave one segment of 5000. Growing from a tail limit of 8000 by 500 should add a second segment. Resizing to the same size should leave the contents intact, and a negative size should report the message with its prefix. Seeking forward and backward across segment boundaries should land on the right data, seeking to -1 or size() should unposition the cursor, and seeking past size() should throw. Writing through a seek on a buffer that shares segments with a clone must leave the clone unchanged.